On the piano tab, tapping play, stop and play again quickly leaves the auto-play running at double speed, because two playback loops end up running at once. Leaving the tab while recording keeps the recorder running. Also, once any key had a sound set, the "has set keys" state never clears, even after all sounds are removed. Each of these should behave correctly.

startPlaybackLoop simply posts autoPlayRunnable to the handler. When playback is stopped and restarted within one step, the tick queued before the stop is still pending, so the new post adds a second chain and the step counter advances twice per interval. I remove any pending autoPlayRunnable callbacks before posting. That is cheaper than tracking a generation counter inside the runnable, and it guarantees one loop. The stop path in the pause/leave handler only stops the player. If recording is active, I also clear the recording flag and stop the recorder so it does not keep capturing in the background.

loadPianoKeys only ever sets hasSettingKeys to true. I reset it to false before the scan, so it reflects the current keys, and I update its comment to match. The test should toggle play, then stop and start within one step, and assert that the runnable's step counter rises by exactly one over 500 ms of idle time.